In ChatPresenter, the private callback that passes the loaded friend's NIM user info to the view is named showNimUser2. The trailing "2" is unclear and hints at a duplicate. Give it a clean name that matches the view method it calls, so the presenter reads plainly.

Right now the presenter maps friendImId through queryNimUser on an io-to-main Flowable. On success it subscribes with a method reference to showNimUser2, which just forwards to view.showNimUser. The suffix "2" implies an earlier or parallel version that probably no longer exists, and readers may go looking for it. Renaming the method to showNimUser lines it up with the view contract method it delegates to, and that is the clearest choice.

The method is private, so the only caller that should need updating is the subscribe call in the same class. I still want to search the project for any leftover mention of showNimUser2, and make sure no other showNimUser overload in the presenter would make the method reference ambiguous. Behavior does not change, so no new test is needed beyond confirming the chat screen still shows the friend's user info after loading.